When the server's /me response lists a Libra scale for the account, the app's stored scale settings are not updated from it. The locally kept device ID, model, manufacturer and firmware version should be taken from the server's record and flagged as synced, so that local state matches the account.

LibraPreferences wraps the provider's store and holds the scale settings: deviceId, model, manufacturer, firmwareVersion and a syncedWithWebservice flag. Nothing lets a server-side device description feed into them. SsoSession already walks the user's sport devices. It keeps the Libra-family entry with the latest getUpdatedAt and now uses SportDeviceInfo.DeviceFamily for the family check. It needs somewhere to hand that device. I'll add a method on LibraPreferences that takes a UserSportDevice and writes each field, with the second argument set to true, as the other setters in this class probably expect for marking a value as synced. The mapping is udid to deviceId, name to model, vendor to manufacturer and version to firmwareVersion. Afterwards syncedWithWebservice becomes TRUE. Keeping the mapping here means the session code doesn't have to know about individual settings.

Edge cases: any getter can return null. Whether Setting.set accepts null still needs a look. The caller should also skip the call when no Libra device is found. A test should pin down the field mapping and check that the synced flag ends up true.